Our emulator tests can drive the menus, but they cannot exercise the game itself. There is no easy way to start a new game from the title screen, wait until a round's fight is really running, force a round to end, confirm the MIDlet has exited, check what the screen shows, read what the game saved, or capture what it prints. Pressing a soft key right after a screen change is also unreliable, because the keys may still belong to the previous screen. The pause menu needs end-to-end tests: continue, new game, settings, instructions, about and exit.

Today `softKey` reads the device's soft buttons on the test thread, at the moment it is called. It fires the first command whose label matches and throws an AssertionError if none matches. Only the firing goes through `callSerially`, via `fire`. A test that waits for a screen with `showing(...)` and then presses "Back" can therefore race the display. The soft buttons are probably reassigned when the display actually switches, and that happens in serial order on the event side. So the lookup can see the previous screen's commands or none at all, and the press lands on the wrong screen.

My fix is to do the whole lookup inside one `callSerially` runnable. It then runs after every screen change queued before it, reads the buttons as they are then, and calls `commandAction` with `display.getCurrent()` from that same moment. Once the lookup happens on the event side, throwing from there no longer reaches the test. I am dropping the "no soft key" assertion. A missing key will show up as a timeout in the next `showing` or `await`. The loop also no longer stops at the first match, so any button carrying the label gets pressed. `fire` has no other user in this class and goes away.

The rest is helpers so game tests read as steps. `newGame` goes from the title screen through soft key -6 to the main menu and chooses row 0. `awaitFight` waits until the canvas's `gameMode` is 1 and `playing` is 1, which is after the round intro. These are private fields, so I read and write them by reflection through `get`, `set` and `field`. `set` has to check for `short` fields, because `setInt` on a short field fails.

`endRound` is the tricky one. The game thread keeps updating the fight, so a single write of, say, an energy value can be overwritten before it matters. I re-apply every name/value pair inside the await loop until `gameMode` reaches 2. `contResult` is set by the same update just after the mode, so I sleep 100 ms before reading it. That is a timing assumption I accept for now. `awaitEnd` waits until `MIDletBridge.getCurrentMIDlet()` is no longer our midlet, which is how the emulator's launcher taking over shows up.

For inspection, `pixel` reaches through `DeviceImpl`'s emulator context to the display component's image, a `J2SEMutableImage` backed by a BufferedImage. It masks the RGB to 24 bits so tests compare plain colours. `stored` opens an existing record store without creating it and reads it with `RecordStoreUtil.loadInt`, the way the game itself reads it. `printed` tees `System.out` into a byte buffer while still printing, so output stays visible in the test log. I need to check that the casts in `pixel` hold for the device the headless setup loads.

The first user is a pause test. It starts a game, waits for the fight, and scores with KEY_NUM1. Soft key -6 must then open a menu with exactly the rows Continue, New game, Settings, Instructions, About, Exit. Continue must return the same canvas with the score unchanged. Hiding the canvas with another Form must also bring up the menu. Settings, Instructions and About must each come back to the menu via "Back", which exercises the new `softKey` right after `showing`. New game must produce a different canvas at stage 1 with score 0 that stays current. Exit must end the MIDlet.